The UI tests tap views by calling performClick directly. That fires the listener even on a view a user could not tap, such as a hidden or disabled one, and work that the click posts may not have run before the next assertion. Every tap across the suites should behave like a real user's tap, done one consistent way.

Today this device-ID check, like StartTest's first-start test, presses the consent dialog's acceptButton with a bare performClick and then reads nextStarted(splash). The same pattern appears in StartTest, HistoryTest and MeTest for dialog buttons, recycler rows and binding views. performClick runs the OnClickListener whatever the view's state. So a test can pass even when the button is hidden, disabled or not attached. Posted follow-up work, such as the next activity start, also relies on each test's own timing.

Rather than adding visibility and enabled checks and looper idling at every call site, I am putting one tap helper next to nextStarted and waitFor in Ui. Each call becomes click(view), imported statically. The helper should probably fail clearly on a null, hidden or disabled view. After it returns, the effects of the click should be visible to the assertion that follows. Here that means the OAID and ANDROID_ID values, and the started Intent, stay as asserted. Every other suite that still calls performClick directly needs the same change.